Reading the session token and user id from SessionManager in LNViewModel and other view models goes through explicit (String) casts. They clutter the code and hide the fields' real types. Callers should read these values directly, with no casts, and behaviour should stay the same.

In LNViewModel the code still makes sure SessionManager.instance exists through a null check followed by a synchronized block. Then it reads instance.token and instance2.userId behind a null guard and casts each to String. The same (String) pattern appears across several view models: token, userId, sessionToken and authToken are all read this way. The casts only make sense if these fields are not typed as String. Probably the fields are now declared as String on SessionManager, which is worth confirming before I drop the casts. Once they are, the casts are redundant noise.

I am removing only the casts and leaving the null-guard ternaries, the lazy instance creation and the Intrinsics.checkNotNull calls untouched, so null handling stays exactly as it is. I also want to sweep the other view models that use the same cast so the codebase stays consistent. The code should compile with no cast warnings. A test should confirm that these view models still pass the same token and userId to their requests, including null when SessionManager.instance has no values set.